The generated binding class for the TB pass bottom sheet no longer matches its layout. The header slot is now a Compose host, but the binding still types `headerInclude` as a `HeaderIncludeBinding`. The footer is now an included layout, but `bottomSheetFooter` is still typed as a plain `View`. Callers either cannot reach the footer's child views or expect the wrong header type. The binding fields and the constructor should reflect the current layout, so the sheet's header and footer can be used with the correct types.

Right now `TbPassBottomsheetBinding` declares `bottomSheetFooter` as a bare `View` and `headerInclude` as a `HeaderIncludeBinding`. The protected constructor takes parameters of those same types. Both are out of step with the layout. The header is now a `ComposeView`, like `activePassComposeView` and `composeView` already are. The footer has become an `<include>` of its own layout, so data binding should expose it as `TbPassBottomsheetFooterBinding`. That gives typed access to the footer's children instead of forcing `findViewById` on a raw view.

The fix is to retype both fields and the matching constructor parameters, keeping the parameter order the same. The generated subclass that calls `super(...)` keeps lining up positionally, and no other field moves. I could keep `bottomSheetFooter` as a `View` and cast at call sites, but that just hides the mismatch. The binding should say what the layout contains. The other binding classes being adjusted alongside follow the same principle of matching the field type to the real widget or include, for example `PeltedorView` replacing `View`.

Other places need a look. The `Impl` subclass probably constructs this binding and must pass the footer binding and a `ComposeView` in those slots. Any fragment that touched `headerInclude`'s inner views now has to set Compose content on it instead. Code that used `bottomSheetFooter` as a `View` may need `.getRoot()`, and `TbPassBottomsheetFooterBinding` must exist as a generated class for the footer layout. A test should inflate the sheet and assert that `headerInclude` is a `ComposeView` and that `bottomSheetFooter.getRoot()` is non-null.